On this fragment's article list, replies to article requests can arrive out of order. A slow reply from an earlier tab or page can land after a newer one and overwrite or corrupt the list. Scrolling to the bottom while a page is still loading fires another request and skips a page. When a request fails, the progress dialog and the pull-to-refresh spinner stay up and the user is told nothing. Only the newest request should count, load-more should not double up, and a failure should clear the loading indicators and tell the user that loading failed.

Today getArticleList builds the params from the current page and category and fires a GSHttpUtil request. Its onSuccess stops the progress dialog and parses the result with no check that this reply belongs to the request the screen is currently waiting for. So when the user switches tabs or refreshes, an older slow reply can still be applied. loading() increments page and calls getArticleList without checking anything, so two load-more triggers in a row send page N and N+1 before N has come back. onError only calls loadMoreEnd, which leaves progressDialog and swipeLayout spinning.

I'll number each article request with an incrementing field. The callback captures its number in a final local, and both onSuccess and onError return early unless it matches the latest one. That is cheaper than trying to cancel in-flight GSHttpUtil calls, which may not even support cancelling; that still needs a look. A second field tracks whether the latest request is still outstanding. loading() returns early while it is set, so page is not bumped twice. The field is cleared only by the matching reply. A stale reply must not clear it, or a newer load would look finished.

In onError I'll also stop the dialog, call setRefreshing(false), keep loadMoreEnd, and show a short toast through Utils.showToast. One caveat: page has already been advanced when a load-more fails. Tests should check that an out-of-order older reply is ignored, that load-more during an outstanding request does nothing, and that an error clears both spinners.